The server item's 71-slot layout size is hard-coded as a bare literal in many places: blueprint capture and install, prebuilt and used server builders, the starter kit, board swaps, part replacement, the parts depot and the workbench menu. Changing the layout means hunting down every copy, and a missed one silently truncates or rejects parts. The size should have one authoritative definition.

In ServerBlueprint, capture rejects a whole pattern when an occupied slot sits at index 71 or above, or when ServerCompatibility refuses the part. Install rebuilds the container as a NonNullList of 71 copied stacks. Both use the raw number, and the same literal recurs across the codebase. If ServerLayout ever grows, these checks and allocations fall out of step with the slot helpers such as cpuSlot and psuSlot, and parts at the new indices get dropped or flagged invalid. I'll make ServerLayout own the size as a constant and use it everywhere. For the mainboard and riser positions I'll probably use named ServerLayout slots too, rather than defining local constants per class, which would only scatter the value again.

The copy loop in install is already bounded by Math.min(items.size(), contents.getSlots()), so shorter stored contents still work. The comments that say "71" can stay accurate while the value is unchanged. Tests should pin that capture rejects a part at ServerLayout.SIZE and accepts one at SIZE minus one, and that an install round-trip keeps every slot.